Two problems sit in the JS bridge. First, when the player declines the privacy agreement (sdkSetXieyiState with "0"), the third-party SDKs still start, even though sdkGetXieyiState already starts nothing for a stored "0". Second, if opening the browser or Douyin fails, the game's JS never hears back, so it cannot react. Declining should start nothing, and a failed launch should report failure to JS.

Right now sdkSetXieyiState queues sdkSetXieyiStateBack with "0" and then always posts the SDK init runnable to m_Handler. That init runs with whatever value was just stored, so a "0" still starts the SDKs. sdkGetXieyiState already treats "0" as "start nothing", and the setter should follow the same rule. The simplest fix is to return right after the reply is queued when xieyiValue is "0". That keeps the existing order, where the reply reaches JS before any SDK starts. Checking inside the runnable would also work, but it would post a task that does nothing.

In the browser and Douyin helpers, the catch blocks for ActivityNotFoundException and for the general Exception only print the stack trace. I'll have each one send sdkToBrowserBack or sdkToDouyinBack with "1", so JS learns the launch failed. In StateTest, sending "0" and reading its answers should leave no wdSetListener entry in the log. After that, sending "1" should still start the SDKs.